Leaving the timetable screen does not release the broadcast receiver it registers. Each visit leaves one more receiver behind on the application, much as recreated screens elsewhere in the app have kept the old screen's receiver. A timetable screen that has been closed and destroyed should leave the app with the same number of registered receivers it had before the screen opened.

The timetable test already opens the "课程表" tile, logs in, reopens it, and checks that "高等数学" shows and no ScheduleLoginDialog appears. It never checks what a finished timetable screen leaves registered. ScheduleFragment probably registers a receiver in its setup and does not unregister it when it goes away. That is the same leak SearchGPAFragment has, which is being fixed by unregistering termReceiver in onDestroy. I plan to fix ScheduleFragment the same way, in its teardown rather than through some wider registration scheme. Its exact receiver and where it registers still need a look. If it registers on getActivity(), the unregister has to use that same context.

For the test I count receivers with the shared receivers() helper, which reads the application's registered receivers through shadowOf. Then I drive one screen through its whole life: a TitlePurpleAct built with Robolectric.buildActivity, with the fragment named in its "className" extra, then setup, pause, stop and destroy. I do this rather than going through the tile, so the test controls exactly when the screen is destroyed. The count afterwards must equal the count before. That pins down that registering and unregistering pair up, and it does not depend on how many receivers other screens already hold.